When a compression batch starts, no progress notification appears, and the service is not made foreground, until some progress is known. Android expects a started service to go foreground soon. The notification should show from the moment work begins, naming the queued videos, for a whole batch too.

In onCreate, BackgroundJobService creates the notification channel and launches a coroutine that forwards stateFlow actions to dispatch. As far as I can tell, startForeground only runs once progress arrives. That leaves a gap after the service is started, and Android may penalise that gap. I'll add a second coroutine in serviceScope that collects stateStore.inProgress. Whenever it turns true, it calls startForeground with CompressionWorkForegroundService.serviceId. The notification comes from buildProgressNotification, passing channelId, the item names joined from stateStore.items, and a null progress. I'm keying on inProgress rather than the first progress value so the notification exists before any numbers do. Reusing the same id means later progress updates probably replace this notification instead of stacking a second one.

I still need to check that the false transition is handled elsewhere, meaning stopForeground is called when work ends. I also need to check that channelId is valid at that point. The Robolectric launcher should print the last foreground notification's title and text on the first processing frame. That pins down that a notification exists before any progress is reported.